The smart-card class that runs in-host PACE for the ID card no longer builds against the reworked elliptic-curve and PIN helper classes. It still calls their old names for the PIN wrapper, the mapping and agreement curve parameters, the key pair's halves and the point encoding. The PACE protocol class has already moved to the new names. This card class should follow, using the same vocabulary, so the project compiles again and PIN-based PACE keeps working. Both code paths should then describe PACE steps the same way, which makes them easier to compare and maintain.

Right now NpaCard runs the whole PACE exchange by hand. It wraps the ASCII PIN in a PasswordInput. It generates a mapping key pair from cardAccess.getMapParameters(), agrees a point with the card's mapping data, and builds the mapped generator as G times the decrypted nonce plus that point. It then sets this generator on cardAccess.getPaceParameters(), generates the second ephemeral pair, and derives the shared secret. Along the way it reads key halves through getPublic() and getPrivate(), and it gets the comparison auth token from the card's key with toBytes(). All of these names belong to the helper API as it used to be.

That API has been reshaped. PaceProtocol already calls getMappingParameters(), getAgreementParameters(), getPublicKey(), getPrivateKey(), agreePoint(), agreeSecret() and getEncodedPoint(). It names the credential's accessors getPasswordRef() and getName(). EcKeyParams and EcContentSigner now exist in their new form, with SEC 1 point decoding and an on-curve check in the EcContentSigner constructor. NpaCard is one of the callers left behind, so the fix is a rename pass. Its logic does not change. The PIN goes into a PinString, the two parameter sets are fetched under their new accessor names, the key halves come from getPublicKey()/getPrivateKey(), and the auth-token comparison bytes come from getEncodedPoint().

I could instead route NpaCard through PaceProtocol, since both implement the same protocol. That would merge two code paths with different logging, exception types and handling of the terminal-data-free MSE:SET AT. It belongs in its own piece of work. Another option is to add deprecated aliases with the old names to the helper classes, but that would keep two vocabularies alive and hide the next caller that drifts. A straight rename keeps this step small and reviewable. The try/catch blocks and StatusException messages stay exactly as they are.

There are points to watch beyond spelling. NpaCard mutates the generator of the agreement parameters before it generates the second key pair. The comment in EcKeyParams says a copy exists so that a changed generator does not touch the named curve. I still need to check that getAgreementParameters() on cardAccess returns such a per-session copy. If it hands back the shared registered curve, a second PACE run would start from an already-mapped generator. I also need to confirm that getEncodedPoint() yields the same uncompressed encoding that toBytes() did, because the auth token is compared byte for byte. The same applies to mapPubKey and encodedSendKey, which now go through getEncoded() on the value returned by getPublicKey(). I should also make sure getMappingData() and getEphemeralKey() on the response objects still exist under those names. PaceProtocol now calls getEphemeralKey() too, which suggests they do.

Other callers of the old names probably exist in further files. After this rename I will compile the whole project and fix anything that still refers to getMapParameters, getPaceParameters, getPublic/getPrivate or PasswordInput.

For tests, I want a PACE run against a simulated card that uses fixed brainpoolP256r1 keys and a known nonce. The test should assert that the mapped generator, the shared secret and both auth tokens match precomputed values, and that NpaCard and PaceProtocol derive identical session keys from the same inputs. A second test should run PACE twice on one cardAccess and check that the registered curve's generator is unchanged afterwards. A smaller test should round-trip a point through getEncodedPoint() and the EcContentSigner constructor, and check that an off-curve point raises a ParseException.